Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The logout screen and the login, register, password and feedback screens all do this. The casts are redundant noise and produce lint warnings, and they make view lookup code inconsistent with the places that already assign without a cast. We want these lookups cleaned up with no change in behavior.

In `LogoutActivity.initView` every lookup casts explicitly: the title and back views, the hint view `ee`, `checkAgreementImg`, `readTv` and `logoutTv`. The project probably compiles against a platform or support library where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. Other activities already mix both styles. `LoginActivity` assigns `accountLoginView` without a cast, and `FindPasswordActivity` does the same for `backImageView`. So I am dropping the casts rather than adding `@SuppressWarnings` or leaving them in place.

Inference needs an assignment target. Where the result is used directly, as in `FeedbackActivity`'s `((TextView) findViewById(...)).setText(...)`, the cast has to stay because `setText` is not on `View`. Its back button only needs `setOnClickListener`, which `View` has, so that cast can go. The same sweep applies to `RegisterActivity`, `LoginActivity`, `PasswordManagerActivity`, `FindPasswordActivity` and the `WebView` lookup on the popup view. A wrong field type would now fail at runtime with the same `ClassCastException` it did before, so behavior is unchanged. A build plus a quick launch of each screen is enough to check it. No new test is needed.